Subclasses of DataAdapter name the same hooks differently. The key array, layout id, repository setup, first-page load and next-page load each go by several names. Every list adapter, LiveListAdapter included, should implement one consistent set of names so the adapters read alike.

LiveListAdapter overrides getDataKeys, getItemLayoutId, initDataModel, loadData and loadMoreData. Other adapters extending the same DataAdapter use different names for these same roles. CircleListModel uses getFromKeys, getToIds, initModel and loadFirstPageData. FindTalentNearbyAdapter uses getItemLayout, init, loadList and refreshList. Since the adapters are meant to move to one set of hooks, each override in this class is renamed to match: getFieldNames, getLayoutId, initRepository, getData and getNextPage. getViewIds already matches and keeps its name. The bodies stay exactly as they are: the same key array, R.layout.new_live_item, lazy creation of LiveDataModel, and delegation to liveDataModel.loadData and loadMoreData.

The risk is that an @Override fails to compile if DataAdapter does not declare the new names. The base class and any remaining subclasses probably need the same rename and should be checked. The comment pairing getFieldNames with getViewIds by index still holds. A test should confirm the adapter still binds "online" to online_number and pages through data as before.